The query band tests only read a name that is present, and its whole band string. A name missing from the band is never checked, and neither are the pair count or the pairs themselves, so changes there could break silently. The tests should pin these down in both modes.

Right now the test in FncServerTest runs the "band" service with "Job" and expects "nightly|" followed by the node's query band. It also checks the trace. Nothing asks for a name the band lacks, and nothing covers the pair count or the pairs. I want the test to assert that looking up "Nope" returns an empty value before the separator, in either mode. I also want a service that reports the number of pairs and the pairs themselves, and the test should pin that.

For the new service in Svc, I call getQueryBandNumPairs and getQueryBandPairs with QB_FIRST. The map that comes back has no guaranteed order, so I wrap it in a TreeMap. That makes the string stable in name order, "{App=fnctest, Job=nightly}". The test can then compare exactly "2|{App=fnctest, Job=nightly}" instead of parsing the map. The service needs to be registered wherever the other services are registered, which probably means the jar or its definitions.